SetUpHeaderReference's invoke method names its parameter `it`, which reads like a lambda's implicit argument and makes the header setup code harder to follow. Give the parameter a descriptive name so the seller data flowing into the header is obvious to readers.

Right now SetUpHeaderReference implements Function1<AboutSeller, Unit> and its invoke takes a parameter literally called `it`. The body reads `it.logoUrl`, `it.name` and `it.rating`. It loads the logo into `imageLogoSeller` only when the logo URL is non-null, sets `tvSellerTitle`, and converts the rating to Float for `ratingBarSeller`. Naming an explicit parameter `it` is legal but misleading, because Kotlin readers expect `it` only inside lambdas. I'll rename it to `seller` and update every use. The behaviour stays exactly the same.

This is a pure rename. I'm not going to restructure the null check. The body already captures `logoUrl` in a local, yet it still passes `seller.logoUrl` to loadImage, and I'll leave that as is to keep the change minimal. The class is probably invoked positionally, as a function object, so callers shouldn't need to change. Still, anything passing the argument by name would break, and that needs a quick search. No new test is needed beyond the existing ones still compiling and passing.